In OverlayUpdate, the overlay-display step is built from opaque names: `e_2(1, …)`, and a `.f(...)` call to move it onto the cache scheduler. Readers can't tell what it creates or which thread it runs on. It should use the ordinary RxJava completable-from-action and subscribeOn names, with behaviour unchanged.

When overlayModel is non-null, OverlayUpdate wraps an OverlayAction (tag 0, the service, the model) in a Completable built as `new e_2(1, showOverlay)`. It calls `.f(rx2Schedulers.getCache())` on it and hands the result to RxUtils.subscribeCompletable. The comment says display is posted to the cache scheduler, so `.f` is probably subscribeOn. The constructor tag 1 probably selects a run-the-action variant, since elsewhere `e_2(0, error)` is being replaced with CompletableError. These are inferences, and I still need to confirm that e_2 with tag 1 behaves exactly like CompletableFromAction before switching.

I'll construct CompletableFromAction directly with showOverlay and call subscribeOn by name. This means importing the io.reactivex class instead of yt.e_2. The null check on service.schedulers, the cache scheduler choice and the Unit result stay as they are. Other services are getting the same renaming, so this keeps them consistent. A test should check that the OverlayAction runs once, on the cache scheduler, after subscription and not at construction.